Today the only way to read a script skin table is to build a brand-new Skin from it. Widgets that already hold a Skin, such as a text area that applies its own skins, need to fill that object from a skin table in place. They also need to know whether the table actually set anything, so they can skip needless reapplying.

Right now the converter checks that the value is a LuaTable and not nil, then creates a Skin. In the same method it walks the parts (background, border, font, shadow, textShadow and the switch's checkedFill, uncheckedFill and thumbFill) and tracks a static `modified` flag as it goes. Finally it returns the skin. The filling logic is tied to a fresh object, and the `modified` result is thrown away. I'll split it in two. The converter keeps its type check and its return of a new Skin. A public static method takes an existing Skin and a LuaTable, runs the same filling, and returns `modified`. I prefer this to copying the fields out of a freshly converted Skin, because `modified` would be lost that way and the copy would have to be kept in sync with every field.

One edge case needs care. The three switch fills are still set unconditionally, to 0 when the colour is missing. Applying to an existing skin therefore resets them. Callers such as the text area's focus-skin handling should be checked for this. A test should pin down two things. First, the converter's output must be unchanged. Second, the flag must be true when a part such as background is present and false for an empty table.